The binding classes' deprecated bind and inflate helpers pass raw integer layout IDs such as 2131493039 to ViewDataBinding. Those numbers can shift whenever resources change, and nobody can tell which layout they mean. Each helper should refer to its layout by its resource name, so that it stays correct and readable.

Right now RecyclerProgressBinding.bind calls ViewDataBinding.bind(component, view, 2131493039). That is a hard-coded resource ID. The comment above it notes that the cast fails if the view came from a different layout. So a stale number would make the cast fail at runtime, not at compile time. The R class of com.dallenia.star probably maps this value to fragment_bottom_gold. Using R.layout.fragment_bottom_gold makes the compiler track the ID and shows the reader which layout is meant. I would rather reference R than keep a named constant in the file, because a constant would still go stale.

The same pattern repeats across the binding classes, for example RegisterNameBinding, MainTabBinding, GiftPanelBinding and BaseDetailBinding. Each one needs the com.dallenia.star.R import and its own layout name, whether the call is bind or inflateInternal. I have to check every number against R carefully, because a wrong match still compiles. A test should bind a view inflated from fragment_bottom_gold and confirm that the cast to RecyclerProgressBinding succeeds.